The guest list tests open the message and add-guest option sheets by tapping hardcoded view IDs. These tests break whenever a sheet's layout or IDs are refactored, even when nothing changes for the user. The tests should instead press options by the labels a user sees, so they only fail on real behaviour changes.

Today the PickGuestsTest RSVP flow finds R.id.inc_message_guests_button on the GuestBook screen and taps it. It then reaches into MessageOptionsSheet for R.id.tv_option_request_rsvp and taps that with the generic tap helper. The other tests on this path (InvitationEditorTest, AddGuestsAndContactsTest, SendLinkTest) use the same pattern with their own option IDs. That ties every test to the sheet's internal layout. I want a single helper in the guestlist test package, next to shown, that finds a view by its visible text and clicks it. I'm choosing visible text over keeping the IDs under a nicer wrapper because the test should read like what a user does.

Here I tap "Message" on the screen, then "Request RSVP" in the sheet. The other tests get "Send online invitation", "Import contacts" and "Send link". Edge cases: the label must match exactly, and it must be unique within the view it is searched in. If two views match or none does, the helper should fail loudly instead of clicking the wrong one. The rest of this test stays the same: it still waits for the adapter of rv_contacts to reach 5 items.